Many view lookups across the app still cast the result of findViewById to a widget type even though the call can now infer that type. The casts add noise and lint warnings. The wanted outcome is cleaner lookups with exactly the same behaviour.

In the coupon adapter's getView, each view is looked up from convertView: the label, the date label, the offline icon and the invalid icon. Every lookup is followed by an explicit cast to TextView or ImageView. Since findViewById became generic, those casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple. Dropping the casts and letting the declared variable type drive inference gives identical runtime behaviour. The lookups still return null when an id is missing, so the existing null check on offlineIcon keeps working as before.

The same pattern appears in MainActivity, QRCodeScannerActivity and SettingsScreen. That covers dialog lookups, layout lookups and activity lookups, so I'm cleaning them all together for consistency. This probably relies on a compile SDK recent enough for the generic signature, which I should confirm in the build config. A build plus a quick run through the coupon list and its dialogs should confirm nothing changed.